The playback SDK mixes old and new names for the same concepts. Some places use PlaybackLogger2 or LoggerImpl for the logger and AudioFocusState for focus values, while others use the current types. Call sites are full of casts and are hard to follow. AudioFocusManager should use the current focus-loss type, and its logger should be readable by its collaborators, so the module builds against one consistent set of types.

AudioFocusManager keeps its KarutaLogger private and stores focusState as an AudioFocusState that starts at LOSS. SessionPlaybackController compares that field against AudioFocusState.LOSS to decide whether to request focus again. Across the module, loggers are injected as PlaybackLogger2 and cast to LoggerImpl at use sites. So the focus type and the logger type disagree between collaborators. I'm retyping focusState to AudioFocusLossType, still starting at LOSS. I'm also widening logger from private to internal, so helpers in the same module can read it without each one needing its own injection. The helpers are probably the focus-change listener and the noisy receiver, which are constructed with this.

Everything that reads focusState or assigns it has to switch over in the same step. That covers SessionPlaybackController's re-request condition, and probably the focus change listener, which still needs a look. The Koin factories and constructors that resolve PlaybackLogger2 also need to ask for KarutaLogger. A test should pin down that focus is requested again only when focusState is LOSS or a request is pending, and only while focus is not held.